The zoomable container in the blur editor ignores touches. Its zoomEnabled flag exists, but setting it changes nothing, so users cannot pinch in to inspect details of their edit. While zoom is enabled, a two-finger pinch should enlarge the contained view about the point between the fingers, from its normal size up to four times. The view inside should not get those touches.

Today Zoomable_View is a bare FrameLayout with a zoomEnabled field that nothing reads. Touches go straight through to the child, which is probably the ImageViewTouch with its own pan, drag and pinch handling. To zoom, the container has to take the whole gesture stream away from the child whenever zoom is on. It must intercept from the very first event. Otherwise the child consumes ACTION_DOWN and the pinch never reaches the container. So onInterceptTouchEvent simply returns zoomEnabled, and onTouchEvent feeds a ScaleGestureDetector only when zoom is enabled. With zoom off, touches behave as before.

I scale the child with setScaleX/setScaleY and set the pivot to the detector's focus point. This is cheaper and simpler than redrawing content or a custom matrix. The accumulated zoom is clamped between 1 and 4, so the child never shrinks below its own size. Moving the pivot mid-gesture can shift the image a little, which I accept. A test should check three things: with zoomEnabled set, a two-finger spread raises the child's scale and never exceeds 4; pinching in stays at 1; with zoom off, the child still receives touches.